The download list fragment has confusing local names that make it hard to follow. A `FolderBean` is named `downLoadBean`, both in the click handler and as the parameter of `getDetail`, though a real `DownLoadBean` type exists and is used elsewhere. The argument bundle in `getInstance` is called just `o`. Readers easily mistake which object is passed to the detail screens or sent to the preview API. Please give these variables names that match their types and roles, with no change in behaviour. This is part of a wider naming and readability cleanup across the file-browsing screens.

In `DownLoadFrag`, the click handling for a downloaded item reads the local path and works out its suffix. It then builds a `FolderBean` whose id comes from `b.getFileId()`. Images with a jpg, png or jpeg suffix go to `FileDetailActivity` with flag 4, the bean as "doc", and the file as "url". Videos with an mp4 or flv suffix go to `VideoDetailActivity` with flag 2. Anything else is opened through `FileOpenUtils.openFile`. The bean is named `downLoadBean`. That reads like a `DownLoadBean`, which is a separate type used for the actual download, for example in `FileDetailActivity.downLoad`. `getDetail` has the same mismatch: its `FolderBean` parameter is also called `downLoadBean`. `getInstance` stores the "type" argument in a `Bundle` named `o`.

I rename the click-handler bean to `doc`, matching the extra key it is stored under. The `getDetail` parameter becomes `folderBean`, and the bundle becomes `bundle`. I considered `folderBean` for the click-handler variable too. But `doc` ties it to the "doc" extra that both activities read, which is the only thing it exists for. A rename is the whole fix: the types are already correct, only the names mislead.

Everything else has to stay exactly as it is: the flags, the extra keys, the suffix checks, the preview URL construction, and the `dialog.dismiss()` calls. `getDetail` still sends `getFileId()` as the "Id" param and still sets `getId()` on the model. I am not touching that logic in this pass. The `onSuccess` callback captures the parameter, so it must be renamed inside the anonymous class as well. Any other callers of `getDetail` pass by position, so they are probably unaffected, but a quick search will confirm it. The same cleanup runs in sibling screens: one-use `FolderBean` temporaries get inlined, an unclear `File` name becomes `targetFile`, and an SDK literal becomes `Build.VERSION_CODES.LOLLIPOP`.

Since nothing should behave differently, a test should pin down the existing outputs. `getInstance(n)` must produce arguments whose "type" is `n`. An image item must start `FileDetailActivity` with flag 4, a "doc" whose id equals the item's file id, and the matching "url". A video item must start `VideoDetailActivity` with flag 2 and the same "doc".